The order-ahead screen needs to match the reworked location map and loading behavior. When the map picker is enabled, it should hand the map the order-ahead fulfillment type the way the map now expects. After a delivery address is edited and saved, the screen should show its content again rather than stay stuck in a loading state.

When the map picker is enabled, OrderAheadActivity builds the locations-map intent and tags it through the static MapActivity.putEntryPoint, passing FulfillmentType.ORDER_AHEAD. MapActivity is probably now Kotlin, with its intent helpers on a companion object. The value being stored is a fulfillment type, not an entry point, so the call becomes MapActivity.Companion.putFulfillmentType with the same ORDER_AHEAD argument and the same request code. I still need to check the other callers of the old helper and the place where MapActivity reads the extra, so the key stays consistent on both sides.

In the fragment's onActivityResult, a RESULT_OK for EDIT_DELIVERY_ADDRESS_REQUEST_CODE calls setLoading(false) and then refreshAddresses(). The content-shown API seems to be the way this screen now toggles between loading and content, so I am switching to setContentShown(true) instead of keeping a parallel loading flag. Other result codes stay untouched. A test should check that after an edit returns OK the content is visible and addresses refresh, and that the map intent carries ORDER_AHEAD.